Several files in the basic component package import symbols they no longer use, such as SpringSpec and compositionLocalOf. These leftovers clutter the files and trigger unused-import warnings. Remove them without changing any behaviour, as part of the wider cleanup of the FAB code.

This file imports SpringSpec from the animation core package and compositionLocalOf from the runtime package. From what I can tell, neither name is referenced anywhere in the body anymore, probably because the spring specs and the composition local this file relied on were moved or shared elsewhere. Other files in the same package carry the same kind of leftovers, for example spring, staticCompositionLocalOf, Stable and geometry and graphics types. Alongside this, the FAB file is changing several declarations from private to internal, such as FabItemSpring, LocalFabShowHideMillis and the easing curves, so that other code can reuse them.

Deleting the two import lines is enough here. Tween, CubicBezierEasing and the other imports stay. Before I remove anything, I still need to search the file for each symbol, since a stray reference would break compilation. Success means the module compiles cleanly with no unused-import warnings for this file. Runtime behaviour cannot change, so there is no specific test to write. The existing tests only need to keep passing.